The settings screen code passes bare numbers where Android expects named constants. Toasts about biometrics being unavailable use a literal 0 for their duration. The biometric result check compares against a literal -1 and needs a comment to explain that this means success. The cache-cleared toast has the same 0 literal. The code should read clearly, with no change in behaviour.

Today SettingsFragment shows the "biometric unavailable" toast in two branches, for biometricStatus 1 and for 12, and each passes 0 as the duration. In onActivityResult it sets the biometric switch on only when requestCode is 12 and resultCode is -1. The comment there explains that -1 is Activity.RESULT_OK. A reader has to know the framework's values to follow this. The fix is to use Toast.LENGTH_SHORT for the durations and Activity.RESULT_OK for the result code. These are the same values, so the compiled behaviour stays the same. Once the code names the constant, the comment no longer needs the parenthetical "-1", so I drop it but keep the sentence about cancelled or failed results leaving the switch alone.

I am leaving the other magic numbers as they are: request code 12 and the biometricStatus codes 1, 11 and 12. Naming them would mean inventing constants, which is outside this cleanup, and the branch logic must stay exactly the same. Activity probably needs an import in this file if it isn't already there, and I should check that. The same 0 duration appears in CacheDialogClickListener for the cache_cleared toast, so I change it there too. No new tests are needed. Existing behaviour should hold: an OK result on request 12 turns the switch on, and any other result leaves it unchanged.